The workout model can't be used from the Java workout screens. ActivityWorkout and ActivityWorkoutEditor read `workoutModel.entity`, `musclePartFlags` and `difficulty` as plain fields, but the Kotlin class exposes them only through getters, so those screens don't compile. The Java access should work as written.

WorkoutModel declares `entity`, `musclePartFlags`, `difficulty` and `temp` as ordinary Kotlin `var` properties. Java sees them only as getters and setters. The Java activities use field syntax, such as `workoutModel.entity.UserExternalId`, `workoutModel.musclePartFlags.size()` and `workoutModel.difficulty.ordinal()`, and those expressions don't resolve. I could rewrite every Java call site to use getters, but that is more edits across several files. It would also leave WorkoutModel unlike NotificationModel, which is getting the same treatment. So I'll add `@JvmField` to the constructor property and the three fields. That works here because they are plain backing fields with no custom accessors and no `private` modifier.

While I'm in the class, the description getter has a problem. It infers `d` from `TranslationStore.getWorkoutDescription`, and then the fallback assigns `entity.Description`, which may be nullable. That assignment probably fails to type-check, so I'll declare `d` as `String?`, the same way ProgramModel's description is handled. A test should confirm the Java screens compile against the fields. It should also check that an empty translation falls back to the stored description.